FullIndexLoader still calls getFullIndexById on ContentRepository3, which no longer fits the repository's renamed methods. Index loading should go through the policy-taking index fetch instead, so the loader keeps compiling and keeps honouring the refresh-versus-cached choice.

Today loadFullIndex picks a cache option, 1 when isRefresh is true and 2 otherwise, and passes it to dataService.getFullIndexById inside withContext(Dispatchers.IO), awaiting the first emission. The repository's index methods are being renamed: StoryLauncher moves its one-argument call to getIndex, and the two-argument variant that takes a cache policy is probably now getIndexWithPolicy. So this loader needs to call getIndexWithPolicy with the same id and cacheOption. I could switch to the one-argument getIndex as StoryLauncher does, but that would drop the refresh policy this loader exists to apply.

The comment that names the method has to follow the rename so it doesn't point at a method that is gone. The cache-option mapping, the IO dispatcher and awaitFirst stay as they are. awaitFirst is probably the extension that returns a Result, and that still needs a look. IndexRepositoryAdapter now expects IndexData from fetch, so I should check that the loader's return type still lines up. A test should check that isRefresh true passes 1 and false passes 2 to getIndexWithPolicy with the given id.